The pen toolbar has fallen out of step with the classes it depends on. The base view, the shape sketch view and the pen options view have been reworked, and the toolbar still calls their old entry points, so it no longer lines up with them. Pen transparency also needs to behave the same way as in the other pen toolbar controller: when a draw mode is confirmed, the pen should be drawn fully opaque rather than taking a transparency value from the options panel. This matters so that ink looks the same whichever toolbar applied it.

Right now the toolbar takes its edit controller from baseView.getComposingInputProc(). When the shape sketch view already exists, it resets that view with reset(). In both places where a pen draw mode is confirmed, it sends ISetPenTransparency the value of penOptionsView.getPenTransparency(). The base view now hands out its editor through getEditor(), and ShapeSketchView's way of wiping an existing sketch is clearStrokes(). The first-use path, which builds the view from documentFragment, stays as it is. Only the reuse branch changes: it still has to leave the same instance empty before it is attached again.

For transparency, I'm following what PenToolbarController does. It now passes PenDrawOptionsView.getOpaqueAlpha() to the engine in its draw-mode branches. I could have kept reading a per-view transparency, but then the two toolbars could send the engine different alpha values for the same mode. Using one static value in both keeps them the same. Both confirm paths in this class get the same treatment, and they still set size and colour before hiding the options popup. I'm leaving the size conversion (getPenSize() * 72 / 10) alone.

I still need to look at whether anything else in this class reads the old transparency getter, such as a highlighter path that may really want partial alpha. I also need to check that getEditor() returns a type that fits editController. A test should confirm three things: confirming pen draw from either toolbar sends the engine the same opaque alpha; re-entering shape mode reuses the same ShapeSketchView with its strokes cleared; and the editor reference is non-null once the toolbar is built.